Several identifiers across the codebase are misspelled or say nothing about what they hold. Examples are the Analytics method that builds extra error-report details, the UserStats singleton accessor, a permissions list named "stuff", and a score field named catName. Rename them so the code reads clearly and stays easy to maintain.

In Analytics, the public method GetAdditionlInfo builds a StringBuilder of context, such as whether the device is connected to the internet, for an ExceptionInfo. The error-logging path passes that string to Rollbar.reportException, but only on the 1st, 10th, 20th and 40th occurrence of the same error. The misspelling has no effect on behaviour, but it makes the method hard to find by search and looks careless. I am renaming it to GetAdditionalInfo and updating the call inside this class.

The method is public, so other classes may call it. I still need to check the whole project for any other callers, because the build will break if one is missed. The same cleanup covers UserStats.getsUserStatsInstance in the activities, "stuff" in getMissingPermissions, and catName in QuizEndActivity, which actually holds a level's score. These are pure renames, so no new test is needed. A clean compile, plus errors still reaching Rollbar on the 1st, 10th, 20th and 40th occurrence, confirms nothing changed.